In the service history screen, the item-click handler forces the selected complaint into a Serializable before putting it in the intent extra. The cast is noise, and it needs an otherwise unused import. Tidy this so the complaint passes to the job detail screen directly, with the same behaviour.

When a row in the history list is tapped, the click listener builds an Intent for customerJobDetailActivity. It puts complainItems.get(position) under the key "complainDetail" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of complainItems probably already implements Serializable or Parcelable, so Intent.putExtra resolves to a suitable overload without help. If so, the cast adds nothing but clutter. I still need to check the class declaration to confirm which interface it implements before dropping the cast.

The fix is to pass the item directly and delete the unused import. The key "complainDetail" and the "complainType" extra stay as they are. If the class turns out to be Parcelable rather than Serializable, the receiving activity has to read it with the matching getter, so I want to look at how customerJobDetailActivity retrieves the extra. A quick check is to open the detail screen from the list and confirm the complaint still arrives intact.